From a new car's details page, the user opens Test Drive Booking and presses Back. After that, the EMI page and Compare Cars no longer get that car's model. Compare Cars is sent model 0. The details page should keep the model it was opened for, so EMI and Compare always refer to the car being viewed.

Right now NewCarDetailFragment reads the "modelposition" preference each time it builds its view and stores it as the id on b_emi, with a default of 1. The compare_car_layout handler reads the same preference again with a default of 0 and passes that to CompareNewCar.setModelId. Test Drive Booking resets "modelposition" to 0 before Back returns to this page. The rebuilt view therefore picks up 0, and so does a later tap on Compare. The two places also disagree on their default.

My fix is to read the preference only while b_emi's id is still 0, which means on the first build, and to have Compare take b_emi.getId() instead of reading the preference. That gives EMI and Compare one source. I considered stopping Test Drive Booking from clearing the preference, but that reset probably matters to other screens, so I'm leaving it alone. One edge case: if the first stored value really is 0, it gets read again on the next build. A test should open the details, go to Test Drive Booking, press Back, tap Compare, and check that the model id is still the original car's.